Tests that reset DBMgr's static database between cases can fail at random. A background version check left over from an earlier test may still hold DBMgr's lock on the old connection when the reset runs. Each test should start from a clean database without interference from earlier tests.

In MiniHomeContactTest's @Before, I null DBMgr's static mDBHelper and mDatabase through ReflectionHelpers and then call DBMgr.getInstance().initialize with the Robolectric application. MiniHomeTest, LockScreenTest, LockScreenViewerTest and SharedDownloadTest repeat those same three lines. None of them checks DBMgr's mDBLock. So if an earlier test's background version check is still working on the old connection, the reset pulls the database out from under it, and the new test can fail in a way that depends on timing.

I don't want to patch each copy separately, so I'm moving the reset into one TestSupport.freshDatabase(). It first uses the existing waitFor until mDBLock reads false, then clears the statics and reinitializes. Every test class calls it. That lets MiniHomeContactTest drop its ReflectionHelpers import. It still needs RuntimeEnvironment for other uses. MiniHomeContactTest keeps its setLoadPhoneContacts(false) line, and SharedDownloadTest keeps its setProfile(null) line. The case worth pinning down is a reset that runs while a version check from the previous test is still holding the lock. It should wait, then start clean.